YuanBaoWithdrawResultDialog no longer builds. It still extends the old core.base.ui.activity.dialog.BaseDialogActivity and overrides hooks from that base, but the shared dialog base now lives in lib.core.ui.base.dialog with different hook names. The result dialog needs to work on the new base so the withdraw flow keeps showing its outcome and close/confirm buttons.

Right now the dialog overrides isDialog() to get a see-through window and does its setup in onInitView(savedInstanceState). There it picks a message and button text, fills tv_message and btn_withdraw through setText, hooks iv_close to closeDialog and btn_withdraw to closeOnConfirm, and calls trackEvent. The base class it relies on has moved to lib.core.ui.base.dialog.BaseDialogActivity. The companion dialogs I'm migrating alongside it (YuanBaoWithdrawDialog, RedPacketResultDialog, RedPacketAuthDialog) all switch to isTransparentBackground(), initAfterCreate(...) and setTextViewText(...), so this class has to match that contract too. I could put a small shim in the base that keeps the old names, but that would leave two sets of hooks alive. A straight rename is cleaner.

The behaviour itself stays as it is. The message and button branches, the click wiring and trackEvent are all untouched. Only the import, the two override signatures and the two text-setting calls change. Because these are @Override methods, the compiler will catch any name I get wrong. A test should check that the new base calls initAfterCreate, that both text views show the chosen strings, and that the window is still transparent.